The greenrobot EventBus and its Subscribe annotation are imported under different alias names in different places: AppEventBus and EventHandler in the splash screen, EventDispatcher in the personalization fragment. This makes the same library type look like several app-specific classes. That misleads readers and makes searching for subscribers awkward. The library's own names should be used everywhere, and behaviour must not change.

In SplashActivity, org.greenrobot.eventbus.EventBus is imported as AppEventBus and Subscribe as EventHandler. The aliases sit among the unnamed.* imports, so they read like project classes. The lifecycleObserver field is declared as AppEventBus and injected through KoinJavaComponent with AppEventBus::class.java. The inactiveSignature handler is annotated @EventHandler. PersonalizationFragment does the same with EventDispatcher for its lazily resolved eventBus. These aliases are only Kotlin source-level renames. They resolve to the same classes, so dropping them changes nothing at runtime.

I'll import EventBus and Subscribe plainly and rename every use in both files. That covers the field type, the Koin class literal and the annotation. I am not renaming the lifecycleObserver field itself, though the name is unclear. That would be a separate cleanup. One thing to check before dropping the aliases is that neither file also imports another class called EventBus or Subscribe. A clash like that would break compilation. A clean compile is the main proof. A quick check could also confirm that inactiveSignature still receives InactiveSignatureEvent when one is posted.